The shared click dispatcher in the background-editing screen does not work with the libraries the app really uses. It claims to implement two interfaces with unclear names (V_2 and k0_2) and uses matching one-letter callback methods. So Epoxy never sees it as a model click listener, and the fragment result manager never sees it as a result listener. Its color and album branches also cast to types that the controllers no longer accept. I want the dispatcher to plug into the real Epoxy click and fragment-result callbacks. Swatch taps, album taps and template results should reach their controllers again.

EpoxyClickDispatcher is one object that serves two roles. As a click listener, it switches on its kind and casts the target, data, model and holder before calling a static handler on the right controller. As a fragment-result listener, it reads the result's "data" flag, treating a missing flag as false. When the flag is set, it starts the template coroutine on the BackgroundGenerationActivity. The problem is that the two roles are declared against interfaces whose names are unclear. The methods are e(Bundle, String) and f(C_2, Object, View, int). Epoxy's click listener and androidx's fragment result listener both expect differently named methods. The fragment one also expects its arguments in the order requestKey, then result. As it stands, the class cannot be registered with either library.

The fix is to implement OnModelClickListener and FragmentResultListener directly. I rename the callbacks to onClick and onFragmentResult, and I swap the fragment parameters into the library's order. I will keep the body of onFragmentResult as it is: it still reads BackgroundGenerationActivity.stable, still ignores requestKey, and still launches without awaiting. I could instead keep the odd interfaces and write a small adapter for each library. That would leave two layers to maintain for one listener, though, and every registration would have to wrap it. Implementing the real interfaces is simpler. It also matches how other listeners are being written now, for example a Kotlin FragmentResultListener that switches on a kind.

The coroutine start has the same problem. It currently goes through CoroutineBuilders.launch with d0_2.g for the scope, nulls for context and start, and a trailing 3 whose meaning is unclear. From Java, kotlinx's BuildersKt.launch needs every argument spelled out. So I get the scope with LifecycleOwnerKt.getLifecycleScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values a Kotlin caller would get by default. ApplyTemplateCoroutine still receives the activity, the Template, and a null continuation. The coroutine is still tied to the activity's lifecycle, so it is cancelled if the activity is destroyed before the template applies.

The casts need attention too. The class comment warns that the concrete types must match, and that a mismatch fails, probably with a ClassCastException at click time. ColorEpoxyController.onColorClick is becoming a @JvmStatic companion function that takes a ColorItemModel and a ColorItemView. ColorItemView lives in the same package as this dispatcher. That means kind 1 must cast to those two types, and the ColorEpoxyHolder and ColorEpoxyModel imports go away. In the same way, GalleryCategoryController.onAlbumClick now takes a SnapAlbum, so kind 6 has to cast data to SnapAlbum instead of ImageCommand.

Several other things depend on this. Each controller's companion handler must be @JvmStatic, or the Java static calls will not resolve. The stock photo, stock collection and background-selection handlers follow the same pattern as the color and album ones. Wherever this dispatcher is registered, the setFragmentResultListener and the model click-listener calls still need a look, to confirm they now accept it without a wrapper or cast.

A test should register the dispatcher as a FragmentResultListener. It should then check three cases: a bundle with "data" true launches ApplyTemplateCoroutine, a false flag does nothing, and a missing flag does nothing. It should also confirm that the requestKey has no effect. For clicks, it should dispatch kind 1 with a ColorItemModel and ColorItemView and check that onColorClick sets selectedColor and calls the callback. It should dispatch kind 6 with a SnapAlbum and check that it becomes the selected album. Finally, it should check that position and itemView are passed through unchanged.